The desk invite-code check wipes the user's clipboard every time it runs, even when the clipboard holds no invite code at all. Unrelated copied text is lost. The clipboard should be cleared only when a valid invite code was actually found in it.

Right now the checker waits, reads the clipboard on the main thread, runs findInviteCodes on the text and, if the list is non-empty, moves on to the binding and sync logic. Whatever happens along the way, the complete block calls ClipboardUtils.clear() without any condition. So a blank clipboard, or one holding ordinary text that matches no code, gets wiped too. That destroys the user's own clipboard content for no reason.

I'll keep a local flag next to step, initially false. I set it true at the same point step becomes "step2-存在符合规则的邀请码", and complete clears only when the flag is set. I'm not deriving this from the step string, because later code probably overwrites step. Once a code is found, the clipboard is still cleared even if the request later fails, since complete runs either way, so that behaviour stays. A test should check that non-matching text survives and that matching text gets cleared.